The installed-apps adapter behind the app manager screen uses Java-style setter methods (setInFilter, setSortType, setListener) and a submitData entry point. We want it to feel idiomatic in Kotlin, with its filter flag, sort type and click listener exposed as plain properties. The fragment that drives search, sorting and item clicks should keep behaving exactly the same: opening and closing search, changing the sort spinner, tapping an app to open its info dialog, and loading the installed list.

Today the fragment talks to the adapter through explicit setter calls. searchOpen and searchClose call setInFilter(true) and setInFilter(false). The installed-apps observer calls setSortType(getListSortType()) and then submitData(list). The spinner callback calls setSortType again when the stored sort position changes. The click handler is wired with setListener and a lambda that shows InstalledAppInfoDialog. The adapter is being reshaped into Kotlin properties, isInFilter, sortType and listener, so these call sites have to become property assignments. The list entry point is renamed to setOrigin, which signals that it stores the unfiltered source list that filtering and sorting work from.

I keep the call order in the observer the same: sortType first, then setOrigin. That way the incoming list is arranged under the current sort setting, assuming the adapter sorts when it receives the origin. I still need to check whether assigning sortType re-sorts the list right away, as the spinner path expects. It does scrollToPosition(0) straight after the assignment, which only makes sense if the list reorders immediately. The same goes for isInFilter: switching it off on close should put the full list back even before the edit text is cleared.

The listener property has to take a Kotlin function type that matches the lambda taking a model. If it is nullable, the adapter must guard the call. Any other users of the old methods, in this project or elsewhere, need updating too. A test should check three things: search close brings back the full list, changing the sort reorders it, and tapping an item still opens the info dialog.